Every request that needs the login token gets it by calling AppContext.initX5Environment(). The name suggests it sets up the X5 web environment, not that it returns the session token. Anyone reading OperatorStepActivity, or any of the other screens, cannot tell what is being sent as "token". I want token reads to go through an accessor whose name says what it returns. The values sent to the server must not change.

In OperatorStepActivity, five request builders put AppContext.initX5Environment() into their params map under "token". These are the supplier update near the top, the operator info submit, checkMobile, loadAgents and bindAgent. Other places use the same call for the same purpose. PurchaseTab passes it to TextUtils.isEmpty to decide whether to request the list summary. BusinessListActivity builds cacheKey from it. MemberJobsTest passes it to call() as the token argument. So in practice the method is the token getter, and the name hides that.

I will point every call site at AppContext.getToken(). I am not adding a comment or a local alias. A comment does not fix the name at the call site, and the misleading name is the problem. Before switching, I still need to check whether initX5Environment does any setup work besides returning the token. If it does, I need to decide whether that work has to stay somewhere. getToken should return exactly what the old call returned, so the request params, the emptiness check and the cache keys stay the same. Nothing else in these builders changes: supplierId is still sent as 0 until showSupplier has run, and bindAgent still uses a raw Map so agent_id can go in as an int.

This has to cover every caller at once. That includes the presenters, the web bridge in NewBaseWebViewActivity, SupplierApi and the test. A search for initX5Environment should come back empty afterwards, apart from any real X5 setup. The updated MemberJobsTest should confirm that the service member list still returns the same JSON when called with the token from the new accessor.